Each Robolectric start/map test writes its own teardown of the HERE SDK state, and the copies have drifted apart. Some stop and clear the location engine and reset locations, some clear the navigator, and others skip both. That leaves state behind that can leak between tests. Every test should reset the map engine the same complete way.

Right now each test class has its own @After tearDown that resets parts of HereSDKManager, calls SDKNativeEngine.setSharedInstance(null), then stopKoin. In this guidance-overview test, tearDown resets mapInit to MapInit.START, nulls routingEngine and navigator, clears the shared engine, and stops Koin. It does not touch the location engine or locations. StartStopGuidanceTest and StartFarFromStartTest do stop and null locationEngine and reset locations. StartExploreMarkersTest only resets mapInit, the shared engine and Koin. A test that leaves a running location engine or stale navigator behind can affect whichever test runs next.

I'll put the full reset in one shared resetMapEngine helper. It stops and nulls locationEngine and nulls routingEngine and navigator. It resets mapInit and locations, clears the shared SDKNativeEngine, and stops Koin. Each tearDown then just delegates to it, and the now-unused imports (stopKoin, HereSDKManager, MapInit) go away here. Declaring the helper where every test package can reach it still needs a look. Stopping locationEngine has to be null-safe, because most tests never start one. The existing tests passing in any order is the real check.